When the default locale is Turkish, the android variants in AndroidRenderer build the wrong texture paths. For example, WHIP lower-cases with a dotless ı, so its sheet is not found and the entity renders without its texture. Texture paths should be the same whatever the user's locale.

Each Variant constant's constructor builds its texture identifier from name().toLowerCase() plus "_android.png" under textures/entity/. The no-argument toLowerCase uses the JVM default locale. Under tr-TR, the capital I maps to a dotless ı, so WHIP becomes "whıp". That resource path does not exist on disk, and it is probably not even a valid identifier. Resource names are fixed ASCII, so the fix is to pass Locale.ROOT and import java.util.Locale. A hard-coded lowercase string per constant would also work, but it would duplicate the enum names and could drift from them. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.

A test has to flip the default locale before the enum initializes. Enum constants are built once, when the class is first initialized, so the test should define a fresh copy of AndroidRenderer$Variant in its own class loader while tr-TR is set. It should then read WHIP's texture field and assert that the path is textures/entity/whip_android.png. Finally it must restore the previous locale so other tests are not affected.